Sessions created with no roles get an empty role set today. This applies both to new sessions and to sessions whose identity changes through reauthentication. The security store defines default roles, one set for named sessions and one for anonymous sessions, but nothing ever applies them. As a result, a session the store gives no roles ends up with no permissions, despite what the administrator configured.

A session given no roles should take the store's default roles for its kind of principal. A null or empty principal counts as anonymous. Roles that are actually given must be kept unchanged.

Right now `createClient` in `ClientFactory` fills in the fixed properties `$SessionId`, `$StartTime`, `$ServerName`, `$Connector`, `$ClientType` and `$Transport`. It takes `$Principal` and `$Roles` exactly as the caller passes them. `AuthenticationManager` likewise writes whatever roles the system authentication store produced into `$Roles` when it changes a session's identity. Neither path consults the security store's default roles. `DefaultRolesImpl` is registered for the server's authentication but is an empty class. So a named principal with no roles, or an anonymous session the store grants nothing, ends up with an empty `$Roles`.

I'll give `DefaultRolesImpl` the decision. It takes the `SecurityStore` and offers `rolesOf(principal, roles)`. That method returns the roles untouched when there are any. Otherwise it reads the store's current model and returns the default anonymous roles when the principal is null or empty, and the default named roles otherwise. Both session creation and reauthentication then call this one object, so the two paths cannot disagree on what counts as anonymous or which default applies.

I prefer this to resolving defaults lazily at authorisation time. Other code reads the assigned roles directly; for example, subscription re-evaluation looks at a session's assigned roles. Because the model is read on each call, a session picks up whatever the defaults are when it is created or reauthenticated.

In `ClientFactory`, `DefaultRolesImpl` becomes a constructor dependency. `$Roles` is rewritten after the fixed properties are put, from the roles already in the map and the principal in the map. `$Roles` may be missing from the caller's properties, in which case `stringToSet` receives null. I still need to check how `PropertyUtils.stringToSet` treats null. If it does not return an empty set, the map lookup needs a default.

The multiplexer client now also needs the `ConflatingMessageQueueFactory`. The factory therefore takes it by injection as well and hands it to `ServerMultiplexerClient` along with the multiplexer and protocol version. `AuthenticationManagerProvider` has to pass `DefaultRolesImpl` into `AuthenticationManager`, whose class comment should say that named and anonymous sessions given no roles take their defaults. Any container that builds `ClientFactory` must now register both new dependencies. The pico setup in `ClientControlServicesTest` is one such container, and the other wiring probably needs the same.

Tests should pin down the following cases:
- A session created with a named principal and no roles gets the store's default named roles.
- One with an empty principal gets the default anonymous roles, and so does one with a null principal.
- A session given explicit roles keeps exactly those, even if defaults exist.
- Reauthentication to a principal with no roles in the system authentication store leaves `$Roles` holding the defaults.
- After the store's defaults change, a newly created session reflects the new defaults.